When a reader who has set a custom head picture logs out and another reader logs in on the same device, the account page still shows the first reader's picture. The old avatar should go with the reader who logged out, so the next reader sees the default avatar until they choose their own. This matters because a shared device would otherwise show one person's photo on someone else's account. The account screen tests should cover it: log out, log in as a different phone number, and confirm the nickname is the new reader's and the avatar is the default.

On a successful logout (the loader with id 2), the account activity shows the logout toast and resets userInfo.loginState and userInfo.phone to "0". It saves userInfo and calls refreshViews, which shows the logged-out layout. Nothing touches userInfo.headPicPath. The saved avatar path therefore outlives the session, and the next reader to log in on the device probably gets the old picture loaded into the headpic button.

The fix in the activity is small. I clear headPicPath together with loginState and phone, before userInfo.save(), and extend the comment so it says the head picture goes with the reader. I considered deleting the image file itself, but clearing the reference is enough for the display. It also avoids guessing how PhotoUtils names or shares files. Whether a stale file is left on disk still needs a look, but it does not affect what the next reader sees.

For the test, I extend the existing logout test rather than writing a new one. That test already builds the page for 15800130006, cancels the logout dialog, then confirms it and checks the logged-out views. Before logging out, I give the reader a real avatar by calling PhotoUtils.saveAvatar with a small 8×8 ARGB_8888 bitmap. After logout, I register 15800130007 and log in through the page's own login flow. Then I assert two things: the nickname reads "用户0007", and the headpic ImageButton's drawable was created from R.drawable.ic_login_default_avatar. The nickname check proves the page really refreshed for the new reader, so the avatar assertion is not passing against stale views. For this the test needs the ActivityController, not just the activity, so it can pause and resume the page after login.

The login-through-the-page steps already exist inline in the password-change test. Those steps are: click the login button, build LoginActivity from the next started intent, type the phone and the "abc123" password, submit, wait for the activity to finish, and pause and resume the page. I move them into a static helper, loginThroughThePage, that takes the page and a phone number, and both tests call it. The password is fixed at "abc123" because every caller registers with it. The import for PhotoUtils also has to be added to the test.

One edge case is the cancel path. The test still checks that choosing the negative button keeps the login, and the headPicPath reset sits only in the success branch, so a cancelled logout leaves the avatar alone. The other is ordering: the avatar is saved before the logout menu click, so the test proves the path is cleared and not merely that it was never set.